In SetMediaSessionTokenFunction and its sibling builder-reference classes, MediaControlsBuilder is imported under short aliases such as z2a and i2a. Code and doc comments that name these aliases are hard to read and keep up. They should use the real class name directly.

SetMediaSessionTokenFunction is a bound FunctionReferenceImpl for setMediaSessionToken. It imports com.solrerio.MediaControlsBuilder under the alias z2a and uses that alias in three places: the class literal passed to the FunctionReferenceImpl constructor, the cast of receiver inside invoke, and the KDoc. The alias adds nothing, because the class lives in the same package, com.solrerio, and needs no import. It also conflicts with the sibling files, which alias the same builder as i2a. A reader can't tell that z2a and i2a are one type.

I'll drop the import and write MediaControlsBuilder everywhere, and do the same in the sibling classes for the i2a, n2a and d67 aliases. A renamed import resolves to the same class, so behaviour should not change: the arity, name, JVM signature string and flags stay as they are. The comment still mentions "G", which I leave alone. A test should check that invoke on a MediaControlsBuilder receiver forwards the token. It should also check that a receiver of another type still throws ClassCastException.